The project table screen's list callback still points at the old data-model package and at response and adapter member names that the current model and adapter no longer use. It needs to match them so the screen builds and fills its table list again.

When a ProjectTableListResponse arrives with a non-empty list, kind 3 of FragmentCallback casts that list to ArrayList<ProjectTableDetails>, hands it to the fragment's adapter, sets the fragment as listener, calls notifyDataSetChanged and returns early. The problem is the names it relies on. It imports ProjectTableDetails from com.melmetra.rfccc.data.model, reads response.projectTableList and assigns adapter.list. Those probably no longer match the app.student.model response type and the adapter. Other screens are moving to the same model package and renamed adapter fields, for example courses and clickListener.

I'll import app.student.model.ProjectDetails2 under the alias ProjectTableDetails. The cast and the rest of the body can then keep their wording, and I avoid a wider rename. I'll read response.projectTable and write adapter.projects instead.

The behaviour stays the same. A null or empty list still falls through to the loading-flag and error paths. A list that is not an ArrayList at runtime still throws ClassCastException. The adapter and the response class still need a look to confirm the field names and the element type.

A test should check that a non-empty projectTable fills adapter.projects, sets the fragment as listener and notifies the adapter. It should also check that an empty or null list reaches the fallback path.